The player-setup screens each keep the previous player's decoded token image in a static Bitmap, but under an unclear name: bmp, bt, bd or bd2. This makes the home screens that read them hard to follow. One meaningful name, the same on every screen, is wanted.

Infofour4 decodes the "picture" byte array from its launching intent into a static Bitmap called bd2. It overwrites that field on each launch, and because the field is static the image outlives the screen. Home4 then reads it for the red token. The sibling screens do the same thing under bmp, bd or bt, so Home4 sets its three tokens from Infofour2.bmp, Infofour3.bd and Infofour4.bd2. A reader cannot tell these are the same concept.

I'll rename every one of these fields to previousToken. I'm keeping the static field rather than passing the bitmap on through intents, because Home2, Home3 and Home4 depend on reading it statically and this is meant to be only a rename. The callers in Home2, Home3 and Home4 must change with it, along with the Home2 precondition comment. Other references probably exist in files not yet checked, so I'll search the project for each old name. Nothing changes at runtime; a successful build is the main check.